Across the RecyclerView adapters, including CommonRecyclerAdapter, every view holder constructor wraps its findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById signature infers the return type from the assignment target, Android Studio and lint flag each of these casts as redundant. This adds noise to the warnings list and clutters the view-binding code. The goal is for every view holder in the adapters to bind its views without the redundant casts, so those warnings go away. Behaviour must stay exactly the same.

In CommonRecyclerAdapter, DateViewHolder binds one field, dateTextInRow. AIViewHolder binds a long list of fields: stampInAI, scoreInGL, the FoldingCell fc, league and stadium images and names, home and away team labels, the open-state labels, ai1Message, ai2Message, aiCombinedResult and coinAmountInGL. It also binds aiProgressCover, aiProgressBar, openContainerInAi and cell_content_view. Each of these assignments casts the result of itemView.findViewById to the field's declared type. That was needed when findViewById returned a plain View. The generic form now infers T from the target type, so each cast is redundant and the IDE flags it.

Dropping the casts changes no behaviour. Type inference picks the same type the cast names. If the inflated layout ever has a view of the wrong class under one of these ids, it still fails with a ClassCastException when the value is assigned, just as before. So this is purely a source cleanup. I keep the assignment order and the ids exactly as they are, and I leave the field declarations alone.

There is one thing to check before relying on inference. This form only compiles if the compile SDK and the support or AndroidX libraries in use expose the generic findViewById. If they didn't, the lines without a cast would simply fail to compile, so a clean build settles it. I should also confirm that each field's declared type matches the old cast. For example, fc has to be declared as FoldingCell and cell_content_view as CardView for inference to produce the same type. A mismatch would not show up at compile time, since inference would just follow the field's type.

I could suppress the lint warning or leave the casts in place. Neither is better. Suppression hides a useful check, and the casts add nothing. Another option is converting the holders to a view-binding or annotation-injection approach. That would bring a new dependency and touch layouts for what is only a warning cleanup. Removing the casts is the smallest edit that matches how the API is meant to be used.

For consistency, the same cleanup applies to the other adapters' view holders. That covers OddsViewHolder and the date holder in OddsRecyclerAdapter, RecordAdapter's date and record holders, ChatAdapter's chat and date holders, LeagueViewHolder, and MessageAdapter's two message holders. Several of them repeat an identical DateViewHolder binding dateTextInRow. There are probably more findViewById casts in activities and fragments elsewhere in the project worth sweeping in the same pass. I'll look for those rather than assume they're covered. I won't touch onBindViewHolder logic or anything beyond the binding lines.

Testing is mostly about compilation plus a smoke check. The project must build with no new errors, and lint's redundant-cast warnings for these adapters should be gone. At runtime, scrolling each list and expanding a folding cell in the AI and odds screens should show the same content. That exercises the inferred types against the real inflated layouts. An instrumented test that inflates each holder's layout and builds the holder would pin down that every id still resolves to a view of the declared type without throwing.